Every screen and click that talks to the server builds its own Volley request queue, and each of these starts fresh dispatcher threads that are never stopped. Threads pile up as users move around the app. The whole app should share one long-lived queue instead.

Right now BuyerSingleSellerCouponList calls Volley.newRequestQueue(this) on every fetch. The same pattern shows up in the coupon, event, notice and image fragments, in OtpActivity, and even in an adapter's click handler. Each call spins up new cache and network dispatcher threads, and nothing ever stops them. The activity context also gets captured for the life of those threads. I want one shared queue, built lazily from the application context and returned by a small synchronized static accessor in the utils package.

I prefer that over handing a queue through constructors or caching one per activity. Callers only need to swap one call and fix their imports. The queue is tied to getApplicationContext(), so it doesn't matter whether a caller passes an activity, a fragment's getContext() or the application itself. If the application context ever differs from the stored one, I stop the old queue before building a new one. A test should confirm that repeated calls return the same instance, and that calls from different contexts of the same app share it.